The notification screen keeps listening to the shared public notifications after it is closed. A notification published later still rebuilds the list of a destroyed screen, and that list state is static and outlives the activity. Once the screen is closed, new notifications should have no effect on it.

In onCreate, NotificationActivity attaches an anonymous ValueEventListener to the "public_notif" reference and never keeps a handle to it. On every snapshot, onDataChange clears mNotif and rebuilds it. Because nothing detaches the listener, it survives the activity. Every later change to public_notif still runs that rebuild, both on the closed screen's list and on the static data that outlives it. Repeated opens probably stack up more listeners.

My fix is to store the listener in a field, mNotifListener, when it is attached, and to call removeEventListener with it on mDatabaseRef in onDestroy. I pair it with onDestroy, not onStop, because the subscription is set up in onCreate. Putting it in onStop would need re-attaching in onStart, which is a bigger lifecycle change. The test should open the screen, check that the item count is 1, then pause, stop and destroy it. After that it publishes a new public_notif entry and asserts the count is still 1.